The customer registration code in the form repository (online registration, KYC2 registration and the offline sync upload) no longer type-checks against the rest of the app. The registration calls can come back with no response body, but their declared result types promise a response object every time. The step that stores the resource id into the result's data map also fails to compile. The module needs to build again. Callers must be told honestly that a successful registration result may carry no data. Nothing about how registration, restart or offline upload behaves should change.

The repository has several entry points that all end up calling the KYC2 registration endpoint. There is the public registration function that picks a model name from `processInstanceId`, and `startOfflineUpload`, which starts a new process when the id is null or empty and restarts the stored one otherwise. There is also the form-model variant, the function taking the map and `msIsdn`, and `registerNewCustomerKyc2NewOffline`. Each is declared to return `OperationResult<NewCustomerRegistrationKyc2Response>`. The inner calls probably wrap a body that is nullable by type, like Retrofit's `body()`, and that no longer fits a non-null type argument. The validate-reason use case has the same shape and also gets a nullable payload, so making the payload nullable here keeps things consistent.

I could force a non-null value with `!!` or turn a missing body into a failure. Either one would quietly change behaviour: a 2xx response with an empty body would become a crash or an error. Widening the type argument to `NewCustomerRegistrationKyc2Response?` on all five functions keeps today's runtime paths as they are. It pushes the null check out to the callers, and every caller of these functions still needs a look so that each one handles null data instead of assuming it is there.

For the resource id, `resultDto.result?.data` is probably typed as a map that has no `put` with these generics. I'll cast it to `HashMap<String, Any?>?` and keep the safe call, so a null map is still skipped. The cast is unchecked. If the runtime object is ever a different map type, this fails with a ClassCastException, so I want to confirm where that map is created. Tests should cover three things: a successful response with an empty body comes back as success with null data, not an exception; the offline upload still picks new versus restart on the `processInstanceId` check; and on success the resource id ends up under `ResourceKeys.INSTANCE.resourceId` in the data map.